The parameter names on the user service layer no longer agree with the layers it calls into. The face-verification methods, getUser, and the user-info-collect form methods use names like bearerToken, nickname, captureOption, code/flowTime and formId. Those names don't match what callers pass or what the DAO and API expect. Someone reading IUserService can't tell what each argument really is, so calls are easy to wire up wrong. The service signatures should describe their arguments accurately and agree with the lower layers.

Right now IUserService declares getUser(token, nickname, type), the face-session methods taking a bearerToken first, getFaceSession with a captureOption, uploadFaceFinishResults with facePermitSessionId/code/flowTime, and the collect-form methods keyed by formId. UserServiceImpl forwards straight to mUserDao, and the DAO forwards to the API. The API and DAO are getting names that say what the values are: url, value, identifyType for getUser; url, sessionId, loginToken for getFaceSession; url, sessionId, responseBody, responseCode for the finish upload; token plus eventId for the collect forms. The service layer is the one callers read, and it now contradicts both. The first string in the face methods is an endpoint URL, not a bearer token. The collect-form id is the event id.

The fix is to rename the parameters only. Types, order and count stay as they are, so every call site still compiles and nothing at runtime moves. I keep the forwarding order in UserServiceImpl unchanged. Reordering arguments to fit the old names would be a real behaviour change and would break callers. The collect-form impl still injects WeldemexApp.app.token ahead of the id.

UserServiceImpl needs matching names and the javadoc should read consistently. Callers that pass these arguments probably deserve a look to confirm the values they supply really are a URL, session id and login token. Any test should assert pure pass-through: each service method hands its arguments to the DAO in the same positions, including the int responseCode.